The default button click sound is played everywhere by passing a bare `(byte) 4` to `OutMedia.playVoice`. Nobody reading the code can tell what sound that is. If the sound id ever changes, dozens of call sites have to be hunted down. Click-sound calls should name the sound they play.

In this screen, the page-up and page-down buttons and the button that opens `ReportScreen` each call `OutMedia.playVoice((byte) 4, 1)` before doing their work. The same literal repeats across menu buttons, top and bottom function buttons, event handlers, `Calculator`, `AutoLab` and others. The value 4 is a magic number with no meaning attached. I want a named constant on `OutMedia`, `VOICE_DEFIND`, holding that same byte. The odd spelling is unclear, but I'll keep it consistent everywhere. A shared constant beats a per-class constant or a helper method because it keeps one source of truth and leaves each call's shape unchanged.

Every caller has to switch in one sweep. Otherwise a stray literal survives and gets out of step with the constant. The constant must stay a byte equal to 4, so the chosen sound and the second argument, 1, behave exactly as before. A test should check that `OutMedia.VOICE_DEFIND` equals 4, and a search should confirm no `(byte) 4` click calls remain.